Requests that upload files or images as multipart POST bodies are broken. The shared request interceptor resends every POST body that is not form-encoded as JSON, so a multipart upload loses its multipart content type and boundary and the server cannot read it. Multipart POSTs should reach the server exactly as the caller built them, the same way form-encoded bodies already do.

Today CommonParamsInterceptor rebuilds each request from a header builder. For a POST, matched exactly against upper-case "POST", it checks whether the body is a FormBody. If it is, it passes the original body through. In every other case it posts RequestBody.create with the JSON UTF-8 media type around newBodyString. A MultipartBody falls into that else branch, so its Content-Type, with the boundary, is replaced by JSON and the payload is swapped for whatever newBodyString holds. That breaks any upload.

The narrowest fix is to widen the pass-through test so that MultipartBody is kept the same way FormBody is. I'll also update the class Javadoc and the inline comment so they mention multipart. I considered deciding by the body's contentType() instead, but the existing check is type-based, and a content-type rule could change how other bodies behave today. A null body still takes the JSON path. A test should confirm three things: a multipart POST keeps its exact body and multipart/form-data type with its boundary, a form POST is unchanged, and another POST body still goes out as JSON.